The HTTP response callbacks across the app use meaningless parameter names such as `i`, `arg0`, `arg1` and `reson` for the status code and headers. This makes the handlers hard to read and maintain. They should consistently use descriptive names like `statusCode` and `headers`, with no change in behaviour.

In this activity, two anonymous `JsonHttpResponseHandler` subclasses override `onFailure(int i, Header[] headers, Throwable throwable, JSONObject jsonObject)`. Neither body reads `i`. They only show a toast, and one also logs "加载好友失败". So the name `i` hides that the value is the HTTP status code. The same pattern shows up in many services, adapters, DAOs and activities. Some use `i`, some `arg0`/`arg1`, and PasswordUpdateActivity uses `reson`. I'm renaming the first parameter to `statusCode` everywhere so the handlers read uniformly.

This is a pure rename of local parameter names. Java ignores parameter names for overriding, so the signatures still match the library's and the `@Override` annotations stay valid. The only risk is a body that referenced the old name. These two bodies don't, but in the other handlers I still need to check that no leftover `i` or `arg0` reference breaks compilation, including `final` parameters like those in HomeMainFragment. Since nothing changes at runtime, a clean build is the real check, and the existing failure toasts should still appear.